Sync and data classes are full of redundant explicit casts. Examples are casting the result of submitSyncTask(...).get() to Integer and casting getProto() results to their protobuf types. This noise makes the sync code harder to read and review. The casts should go, with behaviour left exactly as it is.

In TrainingSession, syncDataToRemote casts getTrainingSessionProto().getProto() to PbTrainingSession. The exercise loop also casts the future result from SyncService.submitSyncTask(...).get() to Integer before unboxing it into an int. Similar casts appear in FeedSyncQueue, DeviceSportList, DailyActivity, SensorUpdate, SportList and TrainingAnalysisNew. These casts probably date from when the proto wrappers and submitSyncTask returned raw or Object types. If the signatures are now generic, for example a Future of Integer and a typed getProto(), the casts do nothing. So I only remove them and do not touch the APIs.

Before I drop each cast, I need to confirm that the declared return type really matches. If it does not, the code stops compiling, which is at least a loud failure. Auto-unboxing of the Integer behaves the same, including a null result throwing NullPointerException either way. The long literal cast in SensorUpdate is also redundant, because 86400000 fits in an int and widens implicitly. No behaviour changes, so the existing sync tests passing and a clean compile are the checks that matter.